When a message I sent comes back from the server in real time, it can end up stored twice. One copy sits under its local id and another under its key. The inbox then shows a duplicate. The stored message should be a single row, and it should keep any file this device already holds.

Today `createMessage` picks the row to update by taking `message.getMessageId()` when it is set and only falls back to `findId(message.getKeyString())` when it isn't. A message that already has a local id therefore never checks its key. If a row with the same key was already written under a different id, for example from the real-time copy, both rows survive. The fix is to look up by key first. If that lookup finds a row whose id differs from the message's own id, I delete the row under `getMessageId()` and keep the keyed one. When the key matches nothing, I fall back to the message's own id. I could instead delete the keyed row and keep the local id. But the key is what ties the server's copy to storage, so keeping that row avoids the duplicate coming back on the next sync.

The file-path merge that follows still runs against `existing`. Now that `existing` is the keyed row, I need to make sure the file path from the deleted row isn't lost. That probably needs a look, since the merge only reads the surviving row. A test should store a message under one id, then create it again with a different id but the same key. It should assert that exactly one row remains, with the keyed id.